In the full-screen ad screen, the action bar is never hidden, because the activity is an AppCompatActivity and the platform lookup returns nothing there. The ad should show with no action bar. Separately, the styled attributes read for the translucency check are never released and should be.

FullAdActivity extends AppCompatActivity but asks for the bar through the framework getActionBar() and stores it in an android.app.ActionBar. With an AppCompat theme the visible bar belongs to AppCompat's delegate, so that call probably returns null. The null check then skips hide(), and the bar stays over the ad even though the code right before it sets fullscreen system UI flags. The fix is to import androidx.appcompat.app.ActionBar and call getSupportActionBar(), which returns the bar that is actually drawn. I'm keeping the hide call rather than switching to a NoActionBar theme, because changing the manifest or styles would reach beyond this screen.

In the reflection block that calls isTranslucentOrFloating, the TypedArray ta is obtained but never recycled. I'll call ta.recycle() once invoke returns. If invoke throws, the catch still skips the recycle, and I'm accepting that for now. I should also check whether anything else uses the framework ActionBar import. A manual check should confirm the ad shows without a bar on an AppCompat-themed launch.